Test code keeps casting API return values to types they already have. In HoldTest, every read of the "Holds" property wraps getPropertyValuesValue in a Values cast before calling size() or get(). Elsewhere, a session token lookup is cast to Map. These casts clutter the tests and hide what the API really returns. I want the redundant casts gone and the behaviour of the tests left unchanged.

In HoldTest, invoice1.getPropertyValuesValue("Holds") is cast to Values before size() is called. In the dynamic-hold loop, the same call on record is cast to Values, then get(0) is cast to Value, then getValue() is cast to Link. getPropertyValuesValue probably already declares Values as its return type, which makes the outer cast dead weight. I drop the Values cast at both call sites and the now unused Values import. I keep the Value cast on get(0) and the Link cast on getValue(). I haven't confirmed that get returns something more specific than Value, so those casts still matter, and getValue is untyped enough that the Link cast is needed. Before removing anything I still need to check that getPropertyValuesValue's declared type really is Values. Otherwise size() and get() won't resolve.

The same cleanup goes in SweepConfigurationWindowTest, where the Map cast on fromToken is dropped. No behaviour changes, so no new test is needed. The existing assertions must still compile and pass, in particular the one-hold count after the refused second hold and the IsDynamicHold marking on each record.